The discover section view in the books area accepts only non-null, read-only lists for tools, banners and the book list. The doc comment says any of these may be empty, and the data arriving from the server may well be missing. The view contract should accept absent or mutable lists so implementations can handle them.

Right now BooksSectionDiscoverView declares toolsIconList, bannerList and booksListData with non-null read-only List parameters. The doc comment says the tools, banners and book list each arrive separately and any of them may be empty. The bean fields these values probably come from are likely nullable mutable lists. So the presenter either has to force-unwrap, which risks a crash, or convert them, which loses the chance for the view to hand the same list straight to an adapter. I'm changing the three parameters to nullable MutableList so the presenter can pass the bean data through unchanged. I'm not making the presenter default to an empty list, because that would hide the difference between "absent" and "empty", and the view should decide what to do with each.

Every class that implements this interface needs its signatures updated. Each method then has to handle null, for example by hiding the section or clearing the adapter. The presenter calls still need a look to confirm they pass the raw fields. A test should check that passing null to each method does not crash and leaves that section empty, while passing a real list still shows it.